The details screen can pick the wrong task. It only checks that today's date appears in some row and that this app's package appears in some row, and these may be different rows. The task chosen should be one that is both dated today and for this package. The install-count baseline also resets on every launch, because it is never saved.

Right now getData tests dates.contains(date) and list.contains(getPackageName()) on their own, then takes list.indexOf(getPackageName()). That gives the first row for this package whatever its date. An old row for this package plus an unrelated row dated today is enough to select the stale task and set anato_Utility.task. I'll replace this with one pass over the rows that stops at the first index where both the date and the package match. If none matches, position stays -1 and the no-task branch runs. I'm keeping a plain indexed loop rather than a second contains check, because the lists are filled in parallel with ficMyTasks and the index has to line up with them.

Separately, when number_install_app is 0, the current count becomes the baseline only in memory. I'll persist it under "install_app" with setPreferenceInterger so the next launch compares against it. The same fixes belong in the sibling Details and HomeActivity classes, and their comments need updating. Tests should cover three cases: today's row and the package in different rows selects nothing, a matching row later in the list is found, and the baseline survives a restart.